The memo list job tests leave each started MainActivity running after a test finishes. Its late background work can then run into the next test, and FileProvider keeps file roots from earlier tests' data directories. I want each test to start clean and tear down its activity.

Today the folder-menu test, like its sibling job tests, runs under its own @RunWith(RobolectricTestRunner.class) and pulls its steps from the final helper class MemoListJobSteps through a static wildcard import. The activity that the start step launches is never destroyed, so background work from one test can still reach a list after that test has ended. No class shares an @After to stop this. The cleanest fix is to make MemoListJobSteps an abstract base class. It carries the runner annotation, keeps the started ActivityController, and pauses, stops and destroys it in an @After. The start step also clears FileProvider's cached roots, because each test gets a new data directory.

For this class, the work is to drop the static import, the RunWith import and the runner import, and to extend MemoListJobSteps. The static steps still resolve through inheritance. The @Config qualifiers and the @Before tree-view setup stay as they are. The file-menu, display and menu test classes need the same change. Those tests should show the folder menu jobs behaving the same when they run after other tests in the same process.